The app's shared palette colours (the ink background, the surface and raised-surface fills, the border, the primary accent, and the primary, body, muted and dim text colours) use lowerCamelCase names. They read like local variables. They do not follow the PascalCase style Compose uses for top-level colour values, and they are inconsistent across the codebase. The palette should use PascalCase names everywhere: the app shell, the tab screens, the Me screen, the token detail screen and the source story screen. Every screen should keep exactly the same colours it has today.

The source story screen gets all its colours from shared top-level values. SourceStoryScreen sets its TopAppBar container and the Scaffold background to inkBg, and the title text and back-arrow tint to textPrimary. SourceStoryContent paints the summary card with surfaceColor, the body text with textBody, and the metadata and empty-state text with textMuted. Each link row uses a surfaceRaised background with a borderColor outline, and its open-in-new icon is tinted primary. The disclaimer uses textDim. Nothing in this file defines these values. They come from the shared theme.

The problem is only about naming. These are app-wide constants, but their lowerCamelCase names look like locals or parameters. That hides where they come from, and it is easy to shadow one by accident with a local variable. The Compose convention is PascalCase for top-level Color values, the same way Material's own colour constants are written. I am renaming the palette to InkBg, SurfaceColor, SurfaceRaised, BorderColor, Primary, TextPrimary, TextBody, TextMuted and TextDim. Because this renames shared symbols, it has to land everywhere in one go. The app shell (MiveRoApp, MainShell, TapeHeader, SimpleTabTopBar), MeScreen and the token detail screen all change with this file. The theme file that declares the values has to change as well. Any other screen that still uses an old name will stop compiling, so I need to search the project for remaining references.

I could add PascalCase aliases and keep the old names around for a while, or deprecate the old names. That would leave two spellings in use, which is exactly the inconsistency I want to remove. The values are internal to the app, so there are no outside consumers to protect, and a clean rename is simpler. I also considered routing everything through MaterialTheme.colorScheme slots. That is a bigger design change, and it could shift colours where a slot does not map one-to-one onto a palette entry. It is out of scope here.

The main risk is a name collision. Primary is a very generic name, and if some file has a local or an import called Primary it could resolve to the wrong thing. SurfaceColor and BorderColor are fairly generic too. I should check the imports in each touched file to make sure nothing else in scope has these names. The usages here are plain references in colour arguments, tints, background and border modifiers, and card colours. Each one maps directly to a new name, and the colour stays the same.

There is a second thing to check. In the app shell, the call site for SourceStoryScreen now passes named arguments mint and showSnackbar, and the call site for AboutScreen passes showSnackbar. The parameter names those screens declare have to match, or the build breaks. I need to confirm what SourceStoryScreen's signature actually says. The token detail screen still declares onShowSnackbar, so the naming of that callback is probably not uniform across the project yet, and I should look at it too.

This is a rename, so the build is the main guard: a successful compile shows no old name is left behind. If the project has screenshot or Compose UI tests for the story screen, they should still pass with the same output. That would pin down that the top bar, card, link rows and disclaimer keep exactly the same colours. A quick manual look at the Story Tape header, the Me tab and a source story page would cover the rest.